SettingsMessage3 still extends the old GeneratedMessage base class and holds its state field as a ByteReader. Its siblings in app.core are moving onto the protobuf lite runtime. Until this class moves too, it cannot share that runtime's registry, builders and ByteString-based fields with them. It should be a standard GeneratedMessageLite message, and its behaviour for each dynamic operation should stay the same.

Today SettingsMessage3 extends GeneratedMessage and overrides a public dynamicMethod(int op, GeneratedMessage args). That method switches on op - 1. It returns a byte 1 for case 0. For case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE and the info array, which includes FieldVerifier.INSTANCE. It returns a MessageBuilder for case 4 and DEFAULT_INSTANCE for case 5. The static block registers the default instance through GeneratedMessage. The state field is a ByteReader that defaults to ByteReader.EMPTY. The lite runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, and it expects a protected override, so the current signature does not match the lite base class.

I will do what the sibling classes do. The method becomes protected and takes MethodToInvoke, Object and Object. It derives op as method.ordinal() + 1, which leaves the existing switch and its case numbering untouched. This is less churn than rewriting the switch to use enum constants, and it keeps this class consistent with the others. Case 2 switches to newMessageInfo, case 4 returns a ForwardingWrapper, registration goes through GeneratedMessageLite, and state becomes a ByteString that defaults to ByteString.EMPTY. The approach depends on the enum's ordinal order matching the old integer codes. I should check that assumption against the runtime. Any callers that read state as a ByteReader probably need updating too. A test should parse and serialize an instance, check that getDefaultInstance returns the registered instance, and check that a new builder comes back as the expected wrapper type.